The lobby's settings callback only accepts a non-null String. Callers sometimes have no value to pass, so it needs to accept a missing value. Separately, the supported-file-types constant on WFUniversalLinkHandlerViewModel is being renamed, and every call site that opens the file picker has to follow the new name so the code still compiles.

WFLobbyMFEViewLobbyListener takes onOpenSettings as a (String) -> Unit, and WFLobbyMFEView declares the same type, so nothing in this chain can pass a null. I widen the parameter to (String?) -> Unit in both places. Doing it the other way, by coercing to an empty string at the call site, would hide the difference between "no value" and "empty value". Every lambda passed into WFLobbyMFEView probably needs a look, so each one can handle null, along with whatever the listener calls onOpenSettings with.

The IMPORT_ROUTE branch launches fileExplorerLauncher with WFUniversalLinkHandlerViewModel.SSupportedFileTypes. That constant is becoming sSupportedFileTypes, so this launch changes, and so does the matching one in WFHistoryTabView. The picker should offer the same file types as before. A test should check that a null argument reaches the settings handler, and that import still opens the picker with the supported types.